The conversation screen's text entry is still a bare text field plus a send button placed directly on the fragment. It has no room for the richer input the chat needs: suggestions, a chat menu, file uploads and a way to start a new dialog. The input area should become a single reusable component that the conversation screen hosts. The chat fragment tests must keep covering the same flows through that component: sending a message, the history button appearing, and rating. Those tests should not depend on field names that no longer exist.

Today `ChatConversationFragment` exposes `inputText` as an `EditText` and `sendButton` as a `Button`, both `lateinit`. `ChatFragmentTest` drives them directly. It types into `inputText`, calls `performClick` on `sendButton`, and after the operator answers it asserts that `inputText` has been cleared. The fragment is moving to an `InputView` held in a nullable `inputView` property, next to a view model, a suggestions list, `ChatMenu`, `FileUploadView` and a new-dialog button. That means the two old fields go away and the tests stop compiling.

In the tests I reach the edit field and the send control through the component, as `inputView!!.input` and `inputView!!.send`. The property is nullable, probably because it only exists while the view is alive. So the tests dereference it with `!!` after `awaitUntil` has confirmed that the current fragment is the conversation screen. A null here should fail loudly rather than skip the interaction. I could add forwarding getters on the fragment that keep the old names. But that would hide where the input now lives and keep a second path alive just for tests, so I go through the component directly.

The three scenarios stay as they are in intent: the sent text reaching the server and the operator reply, the save-chat button becoming visible, and the chat being started before `showRateDialog`. The clearing assertion now reads `inputView!!.input.text`. That pins down that `InputView` still empties its field after a successful send, and it is the main behavioural check on the new component here. I still need to confirm that `InputView` wires its send control to the same send path the old button used. Otherwise these awaits would time out rather than fail with a clear message.